The PG lobby game list currently shows entries that the backend flags as not visible. Only visible games should appear there, and the existing exclusions must keep working: blank entries, the special hidden entries, the "lobby" row in the live category, and the per-page category labelling. The rules that decide what the lobby lists, how each entry is labelled, and how providers are ordered also live in anonymous lambdas inside the fragment. They should be separate named pieces that can be reused and tested on their own, without changing how provider taps or ordering behave.

Today the paging handler in PGLobbyFragment builds the visible list as a sequence. It drops games with a blank gameId or name, drops anything for which the private extension isHiddenGameEntry is true, and drops the "lobby" id when isLiveCategory is set. It then maps each game with toLobbyGame, passing page.category as the override unless isLegacyPg is set. Nothing checks the game's visible flag, so games the backend hides still reach the list. The provider list is deduplicated on trimmed, lowercased platform plus vendor code and then sorted by sortedBy on the order map lookup. With sortedBy, a vendor missing from the map gets a null key, and nulls sort first. The provider adapter receives a lambda that calls the private openProviderGames.

I want the visibility rule and the existing rules as named units: a visible filter, a hidden-game filter, a category filter keyed on isLiveCategory, a game mapper, and a vendor-order comparator. The explicit live "lobby" check stays in place. Some of these units already exist in their own files in the package but are declared private, so they become internal. The mapper and the hidden filter hold a reference to the fragment and need its logic, but toLobbyGame and isHiddenGameEntry are private extensions on PGGameInfo. Rather than change those extensions' visibility or form, I add small internal bridge functions, toLobbyGame(game, categoryOverride) and isHiddenGameEntry(game), that just delegate. openProviderGames becomes internal so the provider callback object can call it. Its guard on usesProviderSelection still returns early outside provider mode. The same pattern of named callbacks is being applied in the home screen too.

A few points need care. The mapper's documentation says legacy pages use a fixed category label rather than the page's own. The current legacy path calls toLobbyGame with no override, so the mapper must still pass no override when legacyPGPage is true. I have not settled exactly what the category filter keys on beyond isLiveCategory, so I need to confirm it only removes what was meant to go. For ordering, VendorOrderComparator takes the map under the name "allowed". I need to check how it handles vendors with no entry, because sortedBy currently puts them first, and that it uses the same trimmed, lowercased key.

The page-1 reset of allGames and the append for later pages are untouched. Only the source list feeding them changes. Filter order matters a little for cost but not for the result, because every step is a pure predicate.

Tests should cover these cases:
- A game with visible false is excluded, and visible games with the same id shapes are kept.
- Hidden entries such as the mini-canada28 vendor are still excluded.
- "lobby" is dropped only in the live category.
- Legacy pages keep the per-game category, while other pages take page.category.
- Providers come out in map order, with unmapped vendors placed consistently.
- Tapping a provider opens its games only in provider mode.